Marking a P2P order as paid from the chat screen does not work as it should. The mark-paid request is built but apparently never sent. The file also still refers to the old chat message type and reaches shared helpers in an outdated way. Pressing "Paid" should send the request. Only once that succeeds should the system chat message appear, the order move to the to-be-received state, and the completion callback run.

Right now `markPaidCoroutine` only constructs `MarkPaidRequest2(token, orderId)` inside `withContext(Dispatchers.IO)` and never invokes it. So probably no network call happens, yet the system message, the `ToBeReceived` state and `onComplete` all follow as if it succeeded. The file also uses `ChatMessage2` and calls `currentTimestamp`, `showToast` and `errorMessage` through a `P2PTradeFlowKt` qualifier, while the sibling flows are moving to `ChatMsg` and to calling these helpers directly. Kotlin code can't reference a file facade class that way, so the qualifier has to go rather than be kept.

I'll call the request with its three-argument form, passing `null` as the last argument, and invoke it through the `invoke` operator imported from `L3`, whose naming is unclear. This matches `MarkAsPaidJob` and the cancel flow. I'll switch the list and message to `ChatMsg` and call the helpers unqualified.

The try/catch order stays the same. A test should pin down two cases. On success, exactly one system message is added, the state becomes `ToBeReceived(transfer.offer, transfer.amount)`, and `onComplete` runs last. When the request throws, a toast shows and nothing else changes. Other callers of this function probably need a look to pass `ChatMsg` lists.